Text in this screen picks its font weight from S0.x_2.e and S0.x_2.f. These opaque references don't show which weight the title or label uses, so styling is hard to read or adjust. Text should use the standard Compose font-weight values while keeping the same visual weight.

In the text column the title takes its weight from S0.x_2.e, and the other branch, which reads a color from LocalColorScheme at 14 sp, uses S0.x_2.f. In related files the same holder type is built directly from a number, as in S0.x_2(400), S0.x_2(500) and S0.x_2(700). Those same files now use FontWeight(400), FontWeight(500) and FontWeight(700) in its place, so S0.x_2 is probably the Compose FontWeight type under an unclear name. The dialog content maps .e to W500, .f to W600, and another file maps .g to W700, and I follow that mapping here.

I use the named companion constants FontWeight.W500 and W600, not FontWeight(500), because they state intent and match the other call sites. I add the FontWeight import next to the existing ui.text imports. Nothing else in the k4.b calls changes. A screenshot test should confirm that the title and label render at the same weight as before.